In the GIF frame gallery, the code that builds the frame items and picks out the selected ones calls collection helpers with opaque names like s_2.x, z_2.L0, z_2.m0 and G4.r_2.w. The comments even refer to those names. A reader can't tell that one step sorts the indices or that another quietly skips out-of-range entries. Please make this code readable in the standard Kotlin collection vocabulary, with behaviour unchanged. The same clean-up is being done in neighbouring files.

Right now the gallery maps framePaths to a list of items. It presizes an ArrayList via s_2.x(framePaths, 10), calls G4.r_2.w() if the running index ever goes negative, and builds each item with an id that includes the index. It then sorts selectedIndices with z_2.L0 and looks each one up with z_2.m0, which returns null for a missing position, so that entry is skipped rather than failing. Those helpers do the same jobs as CollectionsKt.collectionSizeOrDefault, throwIndexOverflow, sorted and getOrNull. The other files in this clean-up already treat s_2.x and r_2.w as the first two. The mapping of L0 to sorted and m0 to getOrNull I take from the comment about nulls being skipped and from how the result is used. I still need to confirm both against the helper bodies before swapping.

I am replacing the calls one for one and not rewriting the loops into idiomatic Kotlin. That keeps the change mechanical and the behaviour identical, including the id scheme and the skip-on-null rule. The comments that mention the old names have to follow, or they stay unreadable. The G4.s_2 and G4.z_2 imports go away. G4.r_2 was used by its full name, so no import covers it. A test should pin down three things. Selected items come out in ascending index order whatever order the set iterates in. An out-of-range selected index is dropped, not thrown. Duplicate paths still produce distinct items.